On 发表动态 (WriteFeedActivity) and 我的证件 (MyCertificateActivity), tapping a picked picture opens the photo viewer and shows 删除. Deleting a picture there, however, has no effect on the screen behind it: after returning, the picture is still in the grid, and 发表动态 still publishes it. Someone who picks eight pictures and deletes one in the viewer still ends up posting eight. The viewer's 删除 should really remove the picture. Both screens should show only the pictures that are left, and publishing should send only those.

Both screens open the viewer through IntentUtils.goPhotoViewerActivity. It passes the position, the list of paths under "photos" and a photo_type, and it calls from.startActivity. For local files, the viewer shows 删除 unless the type is 100. The screens keep their own mPhotos list and have no channel back from the viewer. Whatever the viewer removes from its copy of the list is lost when it closes. The grid and the published "il" array are still built from the untouched mPhotos. The current test only checks that the viewer draws the picture and that action_right is VISIBLE, so it never shows this gap.

The viewer already owns the edited list, so the simplest honest channel is an activity result. I want goPhotoViewerActivity to call startActivityForResult with a shared request code, PHOTO_VIEWER_REQUEST_CODE. The remaining paths come back as the result extra "photos", the same key the album uses. Both screens can then override onActivityResult and reuse the addPhotos(data) path they already have: on RESULT_OK with non-null data, clear mPhotos and add the returned list. Reusing addPhotos keeps the existing rules from its comment, at most 9 and none twice, instead of copying the list by hand. One alternative is to have the viewer mutate a shared static list. Another is to re-read state in onResume. Both couple the viewer to each caller, and neither fits the intent-based hand-off the album already uses. I still need to check that PhotoViewerActivity actually sets RESULT_OK with "photos" when it finishes after a delete, and when 返回 is pressed after one.

There are some edge cases. If the user opens the viewer and backs out without deleting, the result should either be OK with the same list or not OK. Either way mPhotos ends up unchanged, because the screens ignore anything other than RESULT_OK with data. Deleting the only picture on 我的证件 may make the viewer finish by itself rather than wait for 返回, so the test has to handle both. Other callers of goPhotoViewerActivity, such as photoType 0 for network keys, now also start for result. That is probably harmless because they don't act on this request code, but it needs a look. The value 301 should also not clash with the album's request codes.

The test's shared helper becomes deletesTheFirstInTheViewer. It taps the first cell and reads getNextStartedActivityForResult, which pins that the viewer is started for a result. It launches the viewer, checks the drawable, and taps action_right. It confirms the dialog through ShadowDialog.getLatestDialog() and btn_tip_ok. If the viewer is not already finishing, it taps action_left (返回). Finally it feeds the viewer's result code and intent back with receiveResult. The View import goes away since visibility is no longer asserted.

For 发表动态, the screen starts with eight picked pictures. After one delete the adapter should hold 7 + 2 cells, the pictures plus the add and minus cells. The published il array should have length 7, and its first entry should still resolve through Backend.object. This ties the deletion to what is actually sent, not just to what is drawn.

For 我的证件, the screen starts with a single picture, p0.png, handed over as the album would. After deleting it the grid should hold exactly 1 cell, the add button, so the test is renamed aCertificatePictureIsDeletedInTheViewer. Together the two cases cover a partial delete on a screen with several pictures and a delete that empties the list.